In the CSV-to-JDBC transform service, the loop that matches CSV headers to target columns uses unclear local names such as `vsvhname` and the misspelled `columenindex`. They make the mapping logic hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

Inside the mapping loop in Csv2JdbcTransformService, each mapping resolves a target name `tname` from `tparser` and a source name from `sparser`. The source name goes into a variable called `vsvhname` and is compared case-insensitively to the header `hname`. On a match the loop breaks, otherwise `tname` is reset to null. After the loop, a non-null `tname` is looked up through `tableMessage.getTableColumnInfo`, and the result goes into `columenindex`. That name is misspelled, and it is not an index at all but a `TableColumnInfo`, whose type and name are copied into a `CellData`. I want to rename these to `sname`, matching `tname`, and to `columnInfo`.

This is a pure rename, so nothing about control flow should change. That includes the existing possibility of a null `sname` before `equalsIgnoreCase`. The same cleanup is going into `StringUtil` and `JdbcTransformService`, where `tepro` becomes `pairs` and `ish` becomes `found`. Existing conversion tests should still pass unchanged. A test that checks a header-to-column mapping produces cells with the right type, name and indices would confirm behaviour is preserved.